For free-diving charts (detailType 10), the y-axis range comes out wrong when newMax does not come from the statistics value. That value is converted as if it were km/h even though it is not. The axis bound should only be converted when it is in km/h.

In the free-diving branch, I take newMax and always pass it through UnitConvertUtils.kmH2ms. I then cap it with coerceAtMost against the largest y in sportDataList, which is already in m/s, and mirror the range around zero. The unconditional conversion only makes sense when newMax is a km/h statistics figure. When valueType is MAX_MIN_TYPE2, newMax is probably already in the list's units, so converting it again shrinks the bound. The cap against the list max then works on the wrong number.

The smallest fix is to branch on valueType right where convertMax is computed. For MAX_MIN_TYPE2 I use newMax as it is and keep the kmH2ms conversion for every other type. The comparison, logging and mirroring stay the same. I also update the comment to say that only a statistics newMax is converted. A test should check both paths: a MAX_MIN_TYPE2 max kept unscaled, and a statistics max converted. In each case it should also check the cap at the list maximum.